Rank recalculation after a clan member dies or gets a kill is handed the plugin's API object rather than the plugin itself. It should run straight off the plugin, so promotions and demotions on kills and deaths do not depend on the API object.

In the death handler, the victim's clan member gets addDeath, and the killer's member, when the killer is in a clan, gets addKill. Each then has its rank refreshed through getRankManager().updateMemberRank(plugin.getAPI(), clanName, uuid), and the clan is saved. The API object is assigned only once ValneLixAPI's initialize returns, and its own notes warn against calling back through the plugin during construction. So having the rank manager reach managers through getAPI() is fragile. I intend updateMemberRank to take the plugin directly. Keeping the API parameter and null-checking it would only hide the ordering problem, and the plugin is already what every listener holds.

The signature change probably lives in RankManager and still needs a look there. Every caller has to move with it: both calls here, plus the online-time tick and the quit handler in PlayerListener. The surrounding flow keeps its shape. The victim's clan is still saved after the death, and the killer's clan after the kill. A test should check that a kill between clan members increments both counters, recalculates both ranks and saves both clans.